When copying the bundled dictionary database out of the app's assets fails partway, for example because the disk is full, the app leaves a truncated database file behind and never closes its input or output stream. The next start can then treat the broken file as a valid database. A failed copy should release both streams and leave no partial file, so the next check copies again.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream on databaseDirectory() plus databaseName(). It copies in 1024-byte chunks while read returns more than 0, then flushes and closes both streams. If a write throws, execution skips the flush and both closes, so both handles leak, and the half-written file stays at outFileName. I'll wrap both streams in a try-with-resources so they close however the copy ends. The input stream is opened before the output path is built, so I'll list it as an existing resource rather than restructure. In a catch for IOException I delete the file at outFileName and rethrow, so callers still see the failure.

A failure opening the FileOutputStream also goes through that catch. That is fine, because deleting a file that isn't there does nothing. The test should force a write failure partway through. A symlink from the database path to /dev/full does this: opening it works and every write fails. The test then asserts three things: copyDatabaseFromAssets throws IOException, the path no longer exists (checked without following links), and no open descriptor under /proc/self/fd still resolves to /dev/full.